The Google Play Games integration class checks results against bare numbers. It compares status codes to 0 when loading achievements and in the four callbacks that clear a pending achievement log entry. It compares the sign-in resolution response code to -1. A reader has to know, or trust a comment, that 0 means success and -1 means the activity finished OK, and a mistyped literal would go unnoticed. These checks should use the platform's named result values instead. Behaviour must stay exactly the same: the same outcomes count as success and everything else is handled as before.

Right now the class decides success in six places using literals. The achievements load callback reads `r.getStatus().getStatusCode()` and only walks the `AchievementBuffer` when it equals 0. Otherwise it falls through to the empty "[]" path. Four `UpdateAchievementResult` callbacks (unlock, increment and the others near them) call `AppUtils.removeAchievementLog(logId)` only when the result and its status are non-null and the code equals 0. The resolution handler clears `resolving` and calls `client.connect()` when `responseCode == -1`. Otherwise it goes to the branch that reports back through `accountCallback`. The logic works, but the meaning lives only in comments next to two of these checks.

The need is readability and robustness, not a bug. The Games API has a named constant for the success status, `GamesStatusCodes.STATUS_OK`. Android has `Activity.RESULT_OK` for the resolution result. Using them makes each condition explain itself. It also lines the code up with the documented contract, so a later reader does not wonder whether 0 or -1 was chosen on purpose. I could write a small private helper like `isOk(Result)` to fold the repeated null checks and comparison together. But that changes the shape of five callbacks for little gain. Swapping the literal for the constant keeps each condition as it is, null guards included, and keeps the change easy to review.

Edge cases are mostly about keeping values the same. `GamesStatusCodes.STATUS_OK` is 0 and `Activity.RESULT_OK` is -1, so no branch changes outcome. Non-zero status codes still skip removing the log, so failed updates stay queued for retry. A cancelled or failed resolution still goes to the `accountCallback` branch. The existing null checks on `r` and `r.getStatus()` stay untouched. The load callback still calls `getStatus()` without a null guard, just as it does now.

The new import for `com.google.android.gms.games.GamesStatusCodes` has to go next to the other `games` imports. `Activity` is probably already imported, since the class deals with activity results, but I need to confirm that before relying on it. The comments that explain 0 as success and -1 as `Activity.RESULT_OK` will now repeat what the code already says. I'll leave them for now and may trim them later. I should also search the rest of the class for other literal status or result comparisons, so the style is consistent throughout.

Since behaviour must not change, a test should pin down both sides of each condition. A successful update result removes the achievement log entry, and a non-success code leaves it in place. A successful load yields the parsed list, and a failure yields "[]". A resolution result of `Activity.RESULT_OK` triggers `client.connect()`, and any other code goes to the account callback path.